The view-binding classes for the wallet and account screens, including MyWalletActivity_ViewBinding, call helpers with unclear names: e.c.c_2.a and e.c.c_2.b for view lookup, e.c.b for click listeners with an a(View) callback, and a() for teardown. This makes the bindings hard to read and hard to check against the Unbinder contract they claim to implement. Rewrite them to use the standard ButterKnife helper classes and method names, keeping the same behaviour: the same views are found, the same click handlers fire, and a second unbind still fails.

Today the MyWalletActivity constructor fills magicIndicator, viewPager, tvCoins and tvBonus through c_2.b, which takes a source view, an id, a description and a class. That matches a required-view-as-type lookup. It also finds tvPurchase and ivQuestion through the two-argument-plus-description c_2.a, which matches a plain required-view lookup. Those two views get anonymous subclasses of b that override a(View), and the teardown method is a(). It clears target and throws IllegalStateException("Bindings already cleared.") when target is already null. The class implements butterknife.Unbinder, and that interface probably declares unbind(), so a() is at best a mismatch I need to fix rather than just rename.

The fix is a mapping onto butterknife.internal. c_2.b becomes Utils.findRequiredViewAsType. c_2.a(source, id, desc) becomes Utils.findRequiredView. The four-argument c_2.a(view, id, desc, class) used in sibling bindings becomes Utils.castView. b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the imports to exactly those two internal classes. I keep every id, description string and target method unchanged, because the description strings appear in the lookup failure messages. The alternative of adding readable wrappers around e.c would keep two vocabularies for the same thing, so I use the library names directly.

The same rename applies to the other binding classes that import e.c.b and e.c.c_2: MeFragment, PurchaseActivity, PurchaseResultActivity, ProfileActivity and probably more. One rename can go in without the others. However, e.c could only be deleted once nothing imports it, and that still needs a check across the project. The overridden click method must be doClick and not onClick, or the debouncing base would not call it. A test should bind MyWalletActivity to an inflated layout and check that all four fields are set. It should click tvPurchase and ivQuestion and check that tvPurchaseClick and ivQuestionClick run. It should also check that calling unbind twice throws IllegalStateException.